The chat library's string utilities cannot yet turn text into Base64, choose a contact's display name, or read a file's extension. The new group-chat and contacts code need all three. Each should handle null or empty input by returning an empty string.

StringUtils today has isEmpty and a text-building helper, but nothing for encoding text or choosing how a contact is shown. RoomMsgHelper.getRoomMembersName falls back to a friend's name through StringUtils.disPlay. The contacts screen probably shows names the same way. So one shared rule belongs here: use the remark name when it is set, otherwise the nickname. A null nickname becomes "" so callers never show "null". The disPlay spelling is awkward, but callers already use it, so I keep it.

strToBase64 encodes the UTF-8 bytes with android.util.Base64 and NO_WRAP, because line breaks would corrupt a value placed in a header or a JSON field. Null input encodes as "". getFileType looks only at the part after the last '/'. That way a dot in a directory name is not taken for an extension. It returns "" when the name has no dot. Tests should cover a dotted directory, a trailing dot, null input, and a blank remark name.